On the main screen, the bottom tab bar gives no clear cue to which tab is selected. When switching between the task and mine tabs, the checked tab's label should look visibly different from the unchecked one, so users can tell at a glance where they are.

MainScreenTest already clicks id_main_mine_rb and checks that the "mine" fragment becomes visible and the task fragment is hidden. Clicking id_main_task_rb then brings the same task fragment back. None of this checks how the tab labels look, so if the RadioButtons end up with the same text color whatever their checked state, the test still passes. The visual cue the user wants is not pinned down anywhere. The styling is probably done with a checked-state color selector, and whoever changes the layout or style still needs to confirm that.

I'll add an assertion right after the mine tab is checked: the two RadioButtons' getCurrentTextColor values must differ. I'm comparing the two buttons against each other instead of asserting exact color values, so the test survives theme tweaks while still catching a missing or flat selector. This needs assertNotEquals imported from JUnit's Assert. No production code changes in this file.